Several Robolectric tests need the device to report a last known GPS fix before they run: the roadside assistance flow, the claim flow, the web service card and the garage finder. Each of them builds that fix by hand with the same five lines of Location and LocationManager shadow setup, and only the coordinates differ. A test should be able to state the place the device is at in one line and leave the mechanics to the shared test helpers.

Today the assistance test, roadsideAssistanceAtTheDevicesFixOpensADossierThere, creates a GPS_PROVIDER Location at 45.4642, 9.19. It takes the LocationManager from RuntimeEnvironment's application, wraps it with shadowOf and calls setLastKnownLocation. ClaimFlowTest, WebActivityTest and FlowActionStepsTest repeat the same block, with Rome's coordinates in the last two. The copies drag the Location, LocationManager, RuntimeEnvironment and shadowOf imports into every test file. That is noise next to the flow the test is actually about, and the fix could drift from one copy to the next.

I'll put one static method, deviceFixAt(latitude, longitude), into TestSession, which already collects the shared setup such as useCase, openMain and the intent filters. It does exactly what the copies do now, and each test calls it with its own coordinates. Its doc comment notes that the tests' DeviceLocationShadow serves the fix, so the @Config shadows declaration stays on each test. Once the block is gone, this file no longer uses those four imports, so they go; the other three files drop their location imports the same way. In TestSession I'll fully qualify the android.location types so its import list stays as it is. It probably already imports RuntimeEnvironment and shadowOf; that needs a check. Behaviour must not change: the same provider and coordinates, set before the flow starts, so the existing assertions on the dossier and the geocoded Duomo address keep covering it.